BBMatrix carries some awkward leftovers that make it harder to read than it should be. The constructor builds its two-dimensional grids through reflection and wraps integer division in a floating-point floor call. Several boolean methods keep a local result variable that never changes and then return it. Please tidy this up so the class reads plainly. Behaviour must stay exactly the same: the same column and row counts for a given view size, the same zero-initialised grids, and the same return values and handler messages. This is a readability cleanup, not a functional change.

The constructor computes mXBubbleCount and mYBubbleCount by dividing the view width and height by BBConstants.BUBBLE_DIAMETER[BBView.PLAY_DIAMETER], casting the result to int, and wrapping it in Math.floor. The neighbouring comment already notes that integer division truncates, with the example of 720 pixels and 96-pixel bubbles giving 7 columns. Both operands are ints, so the division truncates before floor sees the value. Math.floor then widens an exact integer to double and the cast narrows it back, which does nothing. Dropping the floor and the cast gives the same counts. The sizes here are non-negative view dimensions, so truncation toward zero and flooring would agree even if the order of operations were different.

The grids are built with Array.newInstance(Integer.TYPE, ...) and Array.newInstance(Boolean.TYPE, ...) and then cast to int[][] and boolean[][]. This is the reflective spelling of an ordinary rectangular array allocation. I replace each one with new int[mXBubbleCount][mYBubbleCount] or the boolean equivalent. The allocation produces the same shape and the same default values (zeros and false), so fillBubblesMatrix sees identical state. With no other use of reflection left, the java.lang.reflect.Array import goes too. I also trim the word "already" from the comment, since there is no longer a floor call for it to contrast with.

In removeMarkedBubbles and moveToTop, a local result is set to true and never reassigned. The early exits return it, so they can return true directly. I leave the tail of each method as it is: removeMarkedBubbles still ends with its final return after the loops, and moveToTop keeps whatever follows the upward scan. isBBMatrixSolves sets result to false and returns it straight away inside the loop, then returns result (still true) at the end. That becomes return false inside the loop and return true after it. The order of the loops, the isNotAvailableBubble test, and the REFRESH_HANDLER message sent before each early return in removeMarkedBubbles all stay as they are. The null check on mBubbleHandler is also untouched.

There is an edge case worth keeping in mind. If the view is narrower or shorter than one bubble, a count comes out as zero, and new int[0][n] or new int[n][0] is valid in the same way the reflective call was. Nothing outside this file should depend on these lines, and the counts and array types stay the same, so no callers need to change.

A test should create BBMatrix with a null handler and a few view sizes, including 720 wide with 96-pixel bubbles, an exact multiple of the diameter, and a size smaller than one bubble. It should check that the grid dimensions match integer division. It should also pin isBBMatrixSolves for a fully cleared board and for a board that still has a playable bubble, and confirm that removeMarkedBubbles still returns true when it processes a marked bubble.